Searching teachers misbehaves when the keyword has spaces, "&", "=" or non-ASCII characters. The keyword goes into the search URL raw, so such input breaks or alters the query. Users should get results for exactly the text they typed, whatever characters it contains.

Right now TeacherApi.search builds the request by running String.format on the getSearch URL template with keyword, page and size, and passes the result to ApiHelper.get. Nothing escapes the keyword. A space yields an invalid URL, and an "&" or "=" starts a new parameter or corrupts the keyword. Non-ASCII text such as Chinese names goes out unescaped. The comment in the method already admits this. Page and size are ints formatted with %d, so only the keyword needs handling.

I'll encode the keyword with URLEncoder.encode using "UTF-8" before formatting. That gives form encoding, which turns a space into "+". That is the usual meaning inside a query string, though how the server decodes it probably deserves a look. The charset-name overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in an IllegalStateException rather than change the method signature. A null keyword would now throw instead of sending "null", and that still needs a look at the callers. A test should check that "a b&c" and a Chinese keyword come out properly escaped in the formatted URL.